The paywall link handler dispatches events under names like CounterState, ForYouState and BonusRouteRecomposeLambda. These names say nothing about what a Terms, Restore or Privacy click asks the view model to do, so it is hard to see what each click does when reading or debugging. The event types should have names that state their intent, and every place that dispatches them should use those names, with no change in behaviour.

LinkClickHandler switches on clickIndex. Cases 0, 1 and 2 print "Terms clicked", "Restore clicked" and "Privacy clicked" and then call listener.onEvent with the CounterState, ForYouState and BonusRouteRecomposeLambda singletons. Cases 3 and 4 and the default send the same three events in the same order without printing. The event objects live in app.paywall, and their names read like state holders or compose helpers, not requests, so nobody can tell that Terms maps to a refresh-style event. The fix is a rename at the source, to OnRefreshRequested, OnSyncRequested and OnLoadRequested. I won't add comments or wrap the old names, because that would leave two vocabularies in use. The switch structure, the printed labels and the index-to-event mapping all stay exactly as they are.

The rename has to land everywhere these objects are referenced. CloseClickHandler uses the same three plus ItemKeyFactory, which becomes OnCloseRequested, and its explanatory comment has to follow. PaywallSheetViewModel gets related renames in the same pass, and ProductActions' PremiumStatusChanged becomes OnOfferVisibility. The handlers inside SharedPayWallViewModel's onEvent probably match on these types too, so those need a look. A test should check that each clickIndex, including 3, 4 and an out-of-range value, delivers the same event singleton as before.